The flyer order rows do not bind to the item summary the way they should. Whether a row shows the non-pricebook badge and the sell-size fields, and whether its quantity picker can be used, should follow the summary's item-data and editable state. The "case"/"each" unit label should get the same plural count that the price book rows pass. As it stands, a row can show the wrong badge or size fields, allow or block quantity edits wrongly, and word its unit label differently from the price book. The flyer order screen should show items the same way the price book does.

Right now the row binding in FlyerOrderAdapter reads three things from FlyerItemSummary. isPricebook decides whether tvNonPbBadge is hidden (8) or shown (0), and it also becomes z3, which gates the sell-size label and value. isEnabled sets the SwipeNumberPicker's enabled state and picks its text colour, theme_primary when enabled and txt_gray_medium when not. unitName is the count passed to AppHelpers.getPluralString when the cost label is built. That label uses lbl_case_colon when unitSize is above 1 and the plural in i4 otherwise.

The summary's fields, as the rest of the app now uses them, are probably hasItemData, isEditable and nacsCategoryId, so the adapter is reading the wrong ones. The other classes that change along with this one move to new member names too, so this adapter has to follow. The intent stays the same. hasItemData answers "is this a pricebook-backed item" for both the badge and the sell-size block. isEditable answers "may the quantity be changed" for the picker. The plural count should be nacsCategoryId, because the price book rows pass that value, and using it here makes the two screens pick the same plural form.

I could add a computed isPricebook to the summary, or keep two flags in step, to avoid touching the adapter. But that leaves two names for one fact and risks them drifting apart. Reading the real fields directly is simpler. The comments about the badge and sell size still describe the behaviour, since "has item data" is what makes an item a pricebook item here. The plural comment does need rewording, because it names the count argument.

Edge cases to keep straight. When hasItemData is false, the badge shows and the sell-size label and value stay hidden. When it is true, the reverse holds, so the two always move together from one flag. When isEditable is false, the picker is disabled and grey, and when it is true it is enabled and uses the theme colour. The colour and the enabled state must come from the same field, or a picker could look active while refusing input. The unit-size branch, which only writes text when the size is positive, and the unitSize > 1 case/each choice stay as they are. Only the count argument changes. Whether nacsCategoryId always yields a sensible plural is something I still want to check against how the price book rows use it.

A test should bind summaries with each combination of hasItemData and isEditable. It should assert the badge visibility, the sell-size visibility, the picker's enabled state and its text colour. It should also check that the plural lookup gets nacsCategoryId as its count, for a unitSize above 1 (lbl_case_colon) and for a unitSize of 1 or less (the i4 plural), so the flyer label matches the price book row for the same item.